The admin dashboard's "today" counts can be wrong. The start-of-today and start-of-tomorrow boundaries used in the SQL queries carry leftover milliseconds from the current moment, so records created in the first fraction of a second after midnight can land in the wrong day. The boundaries should fall exactly on midnight.

In AdminServiceImpl, the code builds the `min` and `max` Timestamps for the today range from a Calendar. It sets HOUR_OF_DAY, MINUTE and SECOND to zero but never touches MILLISECOND. The Calendar probably starts from the current time, so both boundaries keep whatever millisecond the request happened to run at, anywhere from 0 to 999. When the query compares record timestamps against these values, anything in that first partial second past midnight is counted under the wrong day.

The fix is to also zero MILLISECOND on both Calendars before taking getTime(). Truncating to a date some other way would also work, but it would mean restructuring the method, and the existing set-field pattern is already right except for this one field. Whether the SQL uses >= or < at each end still needs a look, but exact midnights are correct either way. A test should freeze the clock at a time with nonzero milliseconds and assert that both timestamps end in .000 and that `max` is exactly 24 hours after `min`.